When a teacher picks the text tool and taps the board, the new text layer has no content yet, so it ends up with no size. An empty, sizeless layer can't reliably hold focus while the keyboard comes up, so typing may go nowhere. Students also don't see the text's start go out until later. While input is active, the text layer should be at least one line tall and wide enough to keep focus and take keystrokes.

Right now `appendWithDrawingStep` in `DrawingLayerTextView` only measures the layer when the step's `drawingLayer.text` is non-empty and the brush is a `TextBrush`. It splits the text on newlines and takes the widest line, starting from a width of 0. A freshly started text layer has empty text, so that whole branch is skipped and the layer gets no text-based size. That is probably why focus slips away once the keyboard opens and the board re-lays out. `startInput` sets `textListener`, requests focus and shows the soft input, but it never re-runs the sizing.

I'll use a non-null `textListener` as the "currently inputting" signal, since it is assigned at the start of `startInput`. The measuring branch will then run when either the text is non-empty or input is active. With empty text I measure one empty line, and during input the width starts at the text size instead of 0, so there is always at least a square of one line. In `startInput`, after setting the listener, I re-apply the first drawn step, if there is one, so the layer resizes before `requestFocus`. Empty layers outside input still get no size, which keeps finished blank layers invisible. I'd rather rely on the existing listener field than add a separate flag that could drift from it.

Tests should check two things. First, after the text tool stroke and a short idle for layout, the student's footpath already shows the text start shape. Second, committing text through the focused view's input connection still works. The picture chat test may need native graphics mode to get realistic measuring.